The click listener that opens the add-bank-card screen copies its fragment into a local variable only to use it once. That alias adds noise and an otherwise unneeded support Fragment import. Simplify the listener so it reads plainly, and keep its behaviour exactly as it is.

Right now BankCardAddLauncherClick.onClick copies `fragment` into a local `parent` of type android.support.v4.app.Fragment. It then calls `parent.startActivityForResult` with an Intent built from `parent.getActivity()` and `fragment.requestCode`. The alias does nothing. It points at the same object as `fragment`, and it is the only reason the support Fragment import exists. I'll call startActivityForResult and getActivity on `fragment` directly and drop the import. The existing comment still applies. The launch has to go through the fragment, not its activity, so that onActivityResult comes back to the fragment with its requestCode. Going through the activity would be shorter, but it would break that routing, so I'm keeping the fragment call.

Nothing changes in behaviour. The same target (BankCardAddActivity), the same request code, and the same caller are used. A test should check that clicking starts BankCardAddActivity from the fragment with `fragment.requestCode`, and that the result is delivered to the fragment.